Several classes are named after their position or a wrong guess instead of their role. The class that drives the game flow is called GameScreen2. The high-score screen is called LevelSelect, and there are similar cases such as DropScheduler and CombatUnit. These names mislead anyone reading or testing the code. The classes need names that say what they do, with no change in behaviour.

The midlet keeps its flow driver in a field typed GameScreen2. It builds it from MainCanvas.instance and the three Device.styles, then passes it to the FLOW AnimatedSprite and asks it canInterrupt. That class runs the loading steps, screen entry, key handling and save blocking. Nothing about it is a second game screen, so I am renaming it FlowHandler to match its role. Subclassing or wrapping would leave the misleading name in place, and a pure rename keeps the behaviour identical.

The rename spreads beyond this midlet. GameScreens calls the static drawBackdrop, maxTime and isSaveBlocked. The tests reflect on the fields levelEngine and highScores by class literal, so their class literals must follow or the tests will fail to compile. I am also renaming LevelSelect to HighScores, DropScheduler to WaveScheduler and CombatUnit to Visitor alongside it. The existing ProgressTest and LevelTest should pass unchanged apart from the names, which shows nothing else moved.